PayScreenTest does its own plumbing. Each test starts a cloud server by hand and keeps it in a field. The teardown closes the screens and stops that server. Building the cashier home means launching the main activity by intent and waiting a second. The same loop that searches the fragment manager for a page is written out twice, once for the pay screen and once for the discount editor. This should move onto the shared cashier test base, so the pay-screen tests read like the other cashier tests and keep only what is specific to paying.

Right now PayScreenTest manages its own environment. It holds a private CloudServer field. Every test's first line is `cloud = StartFlow.startCloud()`. The @After method calls `StartFlow.closeScreens()` and `cloud.stop()`, and it also resets RamStatic state and the AppConfig flags. homeWithAnApple builds an Intent aimed at `CashierStart.MAIN_ACTIVITY` on the Robolectric application, hands it to `StartFlow.start`, and then waits 1000 ms for the home to settle. The tests therefore depend on the Intent and RuntimeEnvironment imports and on CloudServer. The project already has a CashierCase base for cashier tests, and this class does not use it.

I plan to make PayScreenTest extend CashierCase and drop the local plumbing. The coupon test calls `cloud.area(CustomerArea.class)`, so the base probably exposes a `cloud` field under that name and probably starts it before each test. I still need to confirm that in CashierCase. I also need to confirm that the base's teardown closes the screens and stops the server. If it does not, removing those calls from close() would leak a running server and open activities into the next test. In homeWithAnApple I will replace the intent launch and the 1000 ms wait with `cashierHome()`. I should check that the base's version waits at least as long before returning, because the scan that follows expects a settled home.

The teardown here keeps its test-specific resets: `RamStatic.userOption = null`, `AppConfig.payCodeScanEnabled = false` and `AppConfig.loadCustomerAttachedInfo = false`. These belong to this class and not to the base. JUnit runs a subclass's @After methods before the superclass's, so these resets happen before the base shuts the screens and the server. That order seems harmless, but I want to keep it in mind in case a screen reads those flags while it closes.

I also want to remove the duplicated lookup loop. payScreen and discountEditor each walk `getSupportFragmentManager().getFragments()`, match one fragment type, and return its view, differing only in the class and the error message. One private static helper that takes a class and uses `page.isInstance` removes the copy. The two package-private helpers stay as thin named wrappers because the tests read better with them. The failure message becomes "no " plus the simple class name. That is still clear, but it will say "no PayFragment" and "no PopCheckoutDiscountInput" where it now says "no pay screen" and "no discount editor". `isInstance` matches subclasses just as `instanceof` did, so matching behaviour does not change. Like the current loops, the helper returns the first matching fragment in list order.

I could instead move this lookup into CashierCase, since other cashier tests probably search for pages the same way. I'm keeping it private here for now. Only this file uses it, and promoting it would change the base class in the same step. It can move up later if another test needs it.

No new test is needed. The refactor counts as correct if the four existing tests behave as before. Cash for the amount due still has to save and print the ticket, and an overpayment still has to give change. The 20% whole-sale discount and the member's 2-off coupon still have to lower the amount due. Passing them together is the real check that the base starts a fresh cloud per test and cleans up between tests. The coupon test in particular depends on the base's `cloud` being live before its first line runs.